The exercise history charts in the barbell deadlift screen resolve their line, text and circle colours through a colour-lookup call on `androidx.core.content.a_2` whose name is unclear. The same call appears across many other workout screens. It should use the standard AndroidX colour lookup that every other Android developer recognises, so the chart code is readable and keeps building against the real support library. The charts should look exactly as they do today: the same resource colours on the one-rep-max and volume lines.

In the chart setup block, the activity builds two `l_2` data sets, one for estimated one rep max and one for total weight lifted. It then calls `F0`, `c0` and `P0` on each with colours fetched through `androidx.core.content.a_2.c(this, R.color...)`. Those colours are colorPrimary and holo_red_dark for the lines, Black for the text, and holo_blue_dark and holo_red_dark for `P0`. The helper `a_2.c` takes a context and a colour resource id and returns an int. That is the signature of `ContextCompat.getColor(Context, int)`, so I'll swap it in directly. The arguments and resource ids stay the same, so the rendered colours should not change.

This screen uses the fully qualified name inline rather than an import, so I'll keep that style and write `androidx.core.content.ContextCompat.getColor`. No import line is needed here. Other screens import `a_2` and call it unqualified. There the import has to change too, or the file probably fails to compile once nothing provides `a_2`. The same replacement applies across the other workout activities: single leg press, climbers, walking lunge, hammer curls, cable fly and the rest. I'll search the project for any remaining `a_2.c` references before I'm done.

The chart API calls themselves (`F0`, `c0`, `H0`, `Q0`, `P0`, `k_2`) have names that are also unclear, but I'm leaving them untouched. A test, or a manual check, should confirm that the one-rep-max and volume charts still draw with colorPrimary and holo_red_dark lines, Black text, and the blue and red `P0` colours. A clean build with no leftover `a_2` references is the main assurance.